The game topic comment screen misbehaves in a few ways. The pinned-topic banner appears too early when the list has header rows. A failed page load skips a page the next time paging is triggered. Appending comments refreshes the list in a way that ignores where the new items begin. The banner should track the pinned row's real position, failed loads should be retryable without losing a page, and appends should update only what changed.

In the scroll handler, the banner decision compares findFirstVisibleItemPosition() against topItemIndex. But the adapter puts headerTypes rows before the comments, so the adapter position of the pinned row is offset by headerTypes.size. I'll add that size to the threshold so toShow flips to true only once the list has actually scrolled past the pinned row. On paging, viewModel.pageNo is probably incremented before the request is sent. Both the system-error branch and the generic else branch clear loadingMore and show a toast, but they leave pageNo advanced, so the next scroll asks for the page after the one that failed. In both failure paths I'll decrement pageNo, guarded by pageNo > 1 so it never goes below the first page.

For appending, appendComments currently takes a boolean for first-load versus more. Passing lastIndex, the comment count before addAll, lets the adapter know where the new range starts: 0 on first load, the old count otherwise. That means appendComments' signature and body have to change to accept the start index, probably so it can notify a range insert instead of a full refresh. Tests should check that the banner stays hidden until the first visible position exceeds topItemIndex plus the header count, that a failed load followed by a retry requests the same page, and that pageNo never drops below 1.